The fare selector bottom sheet no longer lines up with the adapter library and presenter it uses, and it is hard to read. It calls adapter and selection members through short, unclear names (`A()`, a field `l`, `t(...)`). It declares its adapter holders with generic shapes that no longer match. It writes presenter fields that are now named differently. It also uses `CollectionsKt` without importing it. The fragment should build again and read clearly, with the same behaviour: a single-choice fare list with the current fare pre-selected and clicks going to the fare click handler.

Right now the fragment does several things. It builds an `itemAdapter` holder and a lazily created `fastAdapter` that wraps only the item adapter at `properties[1]`, using `CollectionsKt.listOf`, which is never imported. In `onViewCreated` it calls `getFastAdapter().A()`, sets up the select extension as single-select with no deselection, assigns the click handler by writing straight into a field `l`, and attaches the adapter to `selectorListView`. When fares are shown, it picks the current fare with `select.t(id, true, true)`. Nothing in those short names tells a reader what they do, and the holder types are declared as `EventHolder<ItemAdapter<DigestItem>>` and `InterceptorChain<FastAdapter<DigestItem>>`.

The fix is to move to the named members whose meaning is plain from their names. These are `setAttachDefaultListeners(true)`, `setOnClickListener(new CyroNorFareItemClick(this))` and `selectByIdentifier(...)` with the same two `true` flags. I also add the missing `CollectionsKt` import. The holder declarations change to `EventHolder<Object, DigestItem>` and a raw `InterceptorChain`. That matches how the sibling selectors now declare theirs: the currency selector uses `InterceptorChain<Object, DigestItem>`, and the analytics field selector calls `setAttachDefaultListeners` and `setOnClickListener` in the same order. I could leave the short calls in place with comments, but they would still not match the library surface the other selectors now compile against. Keeping every selector on one API is the point.

The argument reads stay exactly as they are. `fare_list` may come back null, the two long arguments default to 0, and a null `selectedFare` still makes the selection fall back to identifier 0L. What changes is the target on the presenter: the values read from `trip_id` and `company_id` now go into `startTime` and `endTime`, because those are the field names the presenter probably exposes now. Those names do not obviously match the keys. I need to check in `CyroNorFaresPresenter` how those fields are used, so the ids still reach whatever request depends on them.

Other places need attention too. Any other code that touches `tripId` and `companyId` on this presenter has to follow the rename. The click class `CyroNorFareItemClick` must fit the listener type that `setOnClickListener` expects. A test should check several things. The list is single-select and cannot be deselected. The fare passed as `selected_fare` ends up selected after the fares are shown, and nothing is selected when none is passed. A click reaches the click handler. The two long arguments land on the presenter unchanged, including the default 0 when they are absent.